The CO2 level legend code still builds its themed colour lookups through a helper holder whose name no longer matches where that helper now lives. Background and border colours should keep resolving from the current theme, so the legend still looks right after the rename.

Inside ActionLambda4, the CO2 level legend builds two GradientDrawable rectangles. One takes its fill from R.attr.colorCO2LevelBackground. The other takes its stroke from R.attr.colorCO2LevelBorder, with a width from R.dimen.border_width_small. Each colour is read by getting a TypedValue from ThemeValues.newTypedValue with the view's context, then calling theme.resolveAttribute and reading .data. The helper is now reached under ThemeAttributes, so both call sites have to point there or the file won't compile.

I'm only swapping the owner name and keeping the same newTypedValue call with the same context argument. Inlining a plain TypedValue would change behaviour if the helper does more than construct one, and I haven't confirmed that it doesn't. Any other callers of ThemeValues elsewhere probably need the same change, which a project-wide search will show. A test should check that the legend's background and border colours still match the theme attributes after inflation.